The factory classes choose a per-device implementation by comparing MachineUtil.getMachine() against bare integers (0, 1, 2). Nobody can tell which number means which device type. The comparisons should name the machine kind, so the dispatch is readable and stays in step with the adapters.

ApnManagerFactor.create checks getMachine() == 1 for the MTK path and == 2 for the MTK CDMA path. Both paths work out a sim id, using MTK_Util.getUsingSimID when aSimID is -1. Any other value falls through to Common_ApnManager. The return statement `iApnManager != null ? iApnManager : null` is a no-op ternary. The bare numbers are the real problem. They probably match values the adapters define, but they are duplicated by hand in every factory, so a change to one adapter's value would quietly break dispatch.

I will compare against MACHINE constants on MTK_Machine_Adapter, MTK_CDMA_Machine_Adapter and Common_Machine_Adapter. I prefer that to a local enum, because the adapters own the identity. The values must stay 0, 1 and 2 so behaviour does not change. MachineUtil's fallback return of 0 also becomes Common_Machine_Adapter.MACHINE. TelephoneManagerFactor and SmsManagerFactor get the same treatment, and I will also remove SmsManagerFactor's dead null reassignment along with the ternary here. A test should fix which manager class each machine value produces, including the default path.